The activities return results to the main screen as bare numbers such as -1, 0, 1, 2 and 3, and the vote screen hard-codes the store address. The senders and the main activity have to agree on these values by convention only. The values should be defined once, in named form, and used everywhere, so the code is readable and the two sides cannot drift apart.

Right now the vote activity calls setResult with 1, 2 or 3 for vote, another day and already voted. It also defaults the result to 2, so backing out counts as "another day", and it opens a hard-coded store URL. Elsewhere, ComboActivity uses -1 for "nothing chosen". QueryActivity, GameScoreActivity and TerritoriInfoActivity use 0 for cancel and 1 for accept. The receiver in MainActivity probably switches on these same literals, so meaning is spread across files with nothing tying the two sides together.

I'll give the codes and the store URL names as static constants on MainActivity and point every caller at them. MainActivity is the natural home since it consumes most results. The numeric values have to stay identical, because TerritoriInfoActivity still checks resultCode >= 0 against Territori.TIPUS_NAMES.length, and RETURN_NONE must remain -1 for that check to work. The vote constants are spelled GOGOLE_PLAY_*, which is a misspelling, but I'm keeping it as the name consistently. The receiving code in MainActivity still needs a look so it compares against the same constants. A test should confirm that each button, and backing out, still produces the same integer as before.